Debug and info logging throughout the app goes through a logging helper called Logger2, while the rest of the codebase is meant to log through the single Logger facade. Location tracking, call speed testing, HTTP browsing, device info, the API client and the IP tool list all still call Logger2. Having two entry points makes log output inconsistent and hard to control in one place. Every logging call should go through Logger, with the same tags and messages as today, and with no other change in behaviour.

In LocationTracker, every debug line goes through Logger2.logDebug. That covers the "googleApiClient connected" line after connect() in the constructor, the instance initialisation messages in the singleton getter, "Get Location called" and the final "Location : " line in getLocation, onConnected, and onLocationChanged. Other classes do the same, some with logInfo: CallSpeedTester, WptUtils, DeviceInfo, HttpBrowsing, BlockingApiClient, DeviceHardwareInfo and IpToolAdapter. The goal is one logging facade, so each of these call sites has to point at Logger.

The change is a one-to-one rename at each call site. Tags, message text, log levels and surrounding control flow all stay exactly as they are. I could have made Logger2 forward to Logger and left the callers alone. That would keep the duplicate class around and hide the inconsistency rather than remove it. I rely on Logger offering logDebug and logInfo with the same (tag, message) signature, so the calls compile unchanged. I still need to confirm that, and to check whether each file's import needs switching from Logger2 to Logger or whether both live in the same package. Some call sites, such as the "location" tag in the constructor, use a literal tag instead of TAG, and they keep it. The LocationTracker logic is untouched: lastLocation handling, the permission checks and the LocationManager fallback all stay the same.

After this I need to search the whole project for remaining Logger2 references, including in the other files that change alongside. Once nothing uses Logger2, it can probably be deleted. There is no behaviour to test beyond compilation. A useful check is that the project builds with no reference to Logger2, and that debug output still appears under the same tags, for example on a location update.